In StructureSiegeCannon, the open method names its KingdomItemGUIContext<Structure> parameter "selection". That name is misleading, since the object is a GUI context that also finalizes the menu. The parameter should be called "context", matching the other structure types such as StructureRegulator, so readers see one consistent name.

The open method in StructureSiegeCannon takes a KingdomItemGUIContext<Structure> called selection. It uses it three times: it calls getEvent to reach the player and the structure, it passes it to pushUpgrade together with the kingdom, and it returns the result of selection.finalizeGUI(inventoryGUI). The object carries the event and builds the finished GUI, so "context" describes it better than "selection". StructureRegulator is being renamed the same way, in its parameters, its lambdas and its doc comment. I want this file to use the same name.

This is a rename of a local parameter only. The method signature keeps its type, and callers pass arguments by position, so nothing outside the method is affected. I will change all three uses inside open and touch nothing else. The gui alias, the "sit" handler and the early null return stay as they are. Behaviour does not change, so no new test is needed. A compile and the existing menu flows are enough to confirm it.